The subscription change handler in EsimModelImpl is an inline lambda that stores each published device info. The existing handler class, zzccr, is tied to zzcdl and only accepts non-null device info, so it cannot take over this job. The handler should be reusable and tolerate null device info, so that nulls are skipped rather than passed on.

Right now zzccr holds a zzcdl and its invoke takes a non-null EsimDeviceInfo, which it hands to zzcdl.zzC along with zza. EsimModelImpl doesn't use it. Its subscriptionChangeHandler, typed (EsimDeviceInfo?) -> Unit, is an inline lambda that calls storeDeviceInfo(this, it) only when the info is non-null. I want that handler to be a proper class, the same way profileChangeHandler uses ProfilesUpdateHandler, instead of keeping logic inline.

So I retarget zzccr. It will take an EsimModelImpl as zza and implement (EsimDeviceInfo?) -> Unit. Its invoke skips null and forwards non-null info to EsimModelImpl.storeDeviceInfo with zza. Then EsimModelImpl sets subscriptionChangeHandler to zzccr(this). Because EsimModelImpl passes itself during construction, storeDeviceInfo must not run while the object is still being built. Any remaining callers that construct zzccr with a zzcdl probably need updating too. A test should check two things: a null device info leaves the model's stored info unchanged, and a non-null one is stored on the same EsimModelImpl that was passed in.